GL state is tracked by two separate wrappers, GlState and GlStateCache, and callers are split between them. When one wrapper changes blend, texture, alpha or shading state, the other's cached view goes stale, so a later call can be skipped wrongly or resent for no reason. GUI drawing in GuiRenderer, the gradient fill and the flat coloured rectangle, still goes through GlState. All GUI drawing should go through the single GlStateCache, so there is one record of GL state and drawing looks the same as it does today.

Today the gradient routine in GuiRenderer turns blending on, texturing and the alpha test off, sets ordinary alpha blending with blendFunc(770, 771, 1, 0) and smooth shading (7425). It then draws a quad with per-vertex colour and restores flat shading (7424), no blending, the alpha test and texturing. The rectangle routine turns texturing off and blending on, sets the same blend factors and sets the colour globally, because its vertex format is POSITION only. After the draw it turns texturing back on and blending off. All of this goes through GlState, while other code uses GlStateCache. Two caches of the same GL state probably explain the desync: each wrapper believes its own copy and can skip calls the other made stale.

I am moving these calls to GlStateCache, not keeping GlState as a thin shim over it. A shim would leave two names for everything, and the cache would still depend on callers picking the right one. GlStateCache is getting methods under the spellings GlState callers use: enableAlphaTest and disableAlphaTest forward to enableAlpha and disableAlpha, and shadeModel forwards to setShadeModel. That keeps this file a plain rename with no changes to arguments. Other callers, such as AbstractOverlayScreen and LivingEntityLayerRenderer, are being moved the same way, and any remaining GlState users still need a look before GlState can go.

Two calls have no matching alias: the four-argument blendFunc and color(r, g, b, a). I have to confirm that GlStateCache already exposes both with the same meaning, separate colour and alpha factors and a plain RGBA colour. A silent overload mismatch would change how the GUI blends. The rectangle routine leaves the global colour set after it returns, as it does now. I am not touching that, and behaviour should otherwise match exactly because the aliases forward to the same cached operations.

A test should draw a gradient and a rectangle and then check the state. After the gradient: blending off, alpha test on, texturing on, shade model back to 7424. After the rectangle: texturing on, blending off. It should also check that GlStateCache's cached values agree with what OpenGL reports, so a following draw is not wrongly skipped.